ReportModule builds its own private HTTP client instead of using the one the SDK already shares. That duplicates connection pools and threads, and it ignores any shared client setup. Report requests should go through the SDK's common client.

Today each ReportModule instance creates its own OkHttpClient as a field. Every GET in send goes through that client. Each OkHttpClient carries its own connection pool and dispatcher, so every instance of the module adds another set. Any shared configuration the SDK applies elsewhere, such as timeouts or interceptors, probably never reaches these report calls. HttpClientHolder.getClient() from the SDK's basic utils looks like the intended single source, so I drop the field and ask the holder for the client on each call in send. I don't inject a client through the constructor, because that would push the choice onto callers when the SDK already provides one.

The rest of send keeps its behavior. Null or empty URLs are still skipped. An unsuccessful response still raises an IOException with the URL and status code, and the report still stops with an UncheckedIOException. The OkHttpClient import goes away, and the Request and Response imports stay. I should check whether getClient() can return null before the SDK is initialized. A test should confirm that requests go through the shared client and that a non-2xx response still aborts the remaining URLs.